In the member picker dialog, members that are already selected when it opens show as checked, but tapping them does nothing and confirming does not return them. Only members tapped inside the dialog are reported. The picker should start from the existing selection, let the user deselect those members, and confirm the full resulting set.

Right now MemberPickerDialogContent keeps a selectedMembers map keyed by userId. It starts empty and is filled only by taps inside the dialog. The checked state of each row is computed as selectedIds.contains(userId) OR selectedMembers.containsKey(userId). That is why a preselected member always looks checked and can never be unchecked: toggling only affects the local map. Confirm presumably reports the map contents, so the preselected members are left out of the result unless they were tapped, and tapping one of them probably adds it to the map rather than removing it.

I'll seed the remembered map from the members whose userId is in selectedIds. After that, the map becomes the only source of truth, and the row's selected flag reads just selectedMembers.containsKey. This is simpler than trying to reconcile two sets on confirm. One edge case: a selectedId with no matching entry in members can't be seeded, so it is dropped. Another: remember has no keys, so later changes to selectedIds or members while the dialog is open won't reseed the map, and that's acceptable for a dialog. I'll also update the doc comment to match. A test should check that preselected rows start checked, can be toggled off, and that confirming without any taps returns them.